The track-info lookup in Audio533515 constructs its stream load listener and its track-info callback from classes named `Audio533515$16` and `Audio533515$17`. These names are unclear and do not say what the classes do. The code should use plainly named, readable listener classes, matching the other audio and podcast activities, so the lookup path can be followed and maintained.

In the branch that fetches stream info, the activity sets `trackInfoItem` to `audioItem` and builds a `StreamInfoTask.LoadListener` from `Audio533515$16`. In the other branch it builds a `TrackInfoCallback` from `Audio533515$17`, each given the activity and the item. I want these replaced with `Audio533515StreamLoadListener` and `Audio533515TrackInfoCallback`. The stream listener sends `onLoaded` to `showTrackInfo` together with the captured item. Its `onError` stores the text in `lastBadHtml` only when the code is -3 or -1. The constructor arguments stay the same, so the call sites need only the class names swapped. `trackInfoItem`, `trackInfoTask` and the asset branching keep their current logic.

Audio533941, Audio533381 and the podcast activities follow the same pattern. I still need to check that `Audio533515TrackInfoCallback` exists with a matching `(Audio533515, AudioItem)` constructor, and that `showTrackInfo` and `lastBadHtml` can be reached from the package. A test should check that `onLoaded` passes the captured item, not whichever item is current. It should also check that error codes other than -3 and -1 leave `lastBadHtml` unchanged.